In the jimai spec order list, each row's price field keeps misbehaving. When the list scrolls and rows are reused, a price the user typed is replaced by the cost price. Typing in one row can also change the data of other items that were shown in that view earlier. The profit-margin label next to the field is always blank. Each row should show the price already entered for its item, falling back to the cost price only when nothing has been entered. Edits should affect only the item on screen. The margin should show as a percentage for users with the right permission and "--" for everyone else.

Right now `convert` sets `etPRefund` from `item.restAmount` and then overwrites it straight away with `item.costMoney`, so every rebind resets the field to the cost price. It also calls `addTextChangedListener` with a new anonymous watcher on every bind. A recycled row keeps all the watchers from earlier binds, and each one still holds its own `item` and `position`. One keystroke therefore writes `restAmount` into several models and fires `onEditPriceChangeClick` several times with stale positions. The setText during a rebind also triggers those old watchers. `tvlv` is simply set to an empty string.

To fix the listener buildup, I'll keep a reference to the attached watcher on the EditText itself with `setTag(R.id.etPRefund, watcher)`. At the very start of `convert`, before any text is set, I'll read that tag back and call `removeTextChangedListener`. Doing the removal first matters: the `holder.setText` and `etPRefund.setText` calls then reach no watcher from a previous item. The new watcher is attached only after the text is set, so binding doesn't report a spurious edit either. A custom view or a one-shot flag could also do this, but a keyed tag is the smallest change and doesn't clash with any plain tag another part of the code might use.

For the displayed value, I'll use `item.costMoney` only when `restAmount` is null or empty, and otherwise `GetDistanceUtils.removeZeros(item.restAmount)`, matching the earlier `holder.setText` call. For the margin, `tvlv` will show `profitMargin` with a "%" suffix when `tools.ifCanNextById("1")` allows it, and "--" otherwise. A null margin shows as 0. That check is probably a permission lookup, which is worth confirming. I'll also refresh `tvlv` inside `afterTextChanged`, after the existing calculation block. It reads `item.profitMargin` there, so it only shows a new value if that block or some other code updates it, and I still need to check that. One edge case: clearing the field stores an empty `restAmount`, so the next bind falls back to `costMoney`.

Tests should check that rebinding a view with a new item leaves exactly one watcher active. Editing should change only the current item's `restAmount` and fire the callback once. A bound item with a non-empty `restAmount` should show that value, and one without should show `costMoney`. The margin label should show "--" when the permission check fails.